Other parts of the app need to navigate to a bottom navigation tab's destination for a given BottomItemType. Today, the mapping from a type to its tab, and to the id its menu item uses, is private to the bottom nav handler instance. Callers would have to duplicate a confusing mapping. Expose a single shared way to get a type's destination id, usable without a handler instance and callable from Java.

Right now BottomNavHandler has a private instance method, tabOf, that maps each BottomItemType to a TabItem object. The comment on it warns that TabItem's constructor takes the icon first and the destination id second, whatever its parameter names say. So the field called iconRes actually holds the destination id. The mapping is also not in order: Dashboard goes to TabItemB, HelpAndSupport to TabItemA, Settings to TabItemC, and so on. Anyone outside who wants a tab's destination would have to copy this table and the iconRes quirk, and a copy could drift out of sync. A new directions builder needs exactly this lookup, which is why I need it now.

I'll move tabOf into a companion object and keep it private. Next to it I'll add a public destinationOf(type) that returns tabOf(type).iconRes. I'll mark it @JvmStatic so Java callers can reach it as a static. I'm not exposing TabItem itself, so the naming confusion stays in one place. Instance code that calls tabOf should still resolve it through the companion, but I need to check each call site still compiles.

A test should check that destinationOf gives, for every BottomItemType, the same id as that type's menu item in the bottom nav. That pins the swapped-field behaviour.